The member avatar logic is duplicated in the private-class member picker and the step-test member list. Each adapter has its own copy of "pick the male or female placeholder, load the icon if there is one, crop to a circle". The copies can drift apart. Both lists should show avatars the same way, from one shared definition.

Right now, PrivateDeviceAdapter.bindView and StudentTestAdapter.bindView each work out the placeholder by checking item.sex == 1: that gives avator_male, and anything else gives avator_female. Each then makes a Picasso call into ivHeader. When icon_url is null or empty, it loads the placeholder drawable through CircleTransform. Otherwise it loads the URL, using the placeholder as both placeholder and error image, also through CircleTransform. The two copies are identical, so they can live in one place.

The natural home is an ImageView extension function next to CircleTransformation. That file already deals with Picasso and circles, and keeping it there lets the adapters drop their Picasso imports. I'm choosing an extension function over a shared adapter base class because the adapters differ in other ways. The behaviour must stay exactly the same, including sex values other than 1 getting the female placeholder and an empty string counting as no icon. Other adapters probably repeat this pattern too and still need a look. Tests should pin down which drawable is chosen for each sex, and that null and empty URLs skip the network load.